The WeChat payment entry activity is hard to read and easy to get wrong. The static `pay` method takes parameters with misleading names: `mMicroLetterPack` looks like a member field, and `paysuc` is confusingly close to the static `paysucc` it is assigned to. The response handler switches on raw numbers (0, -1, -2) with nothing saying what they mean. I'd like the method parameters named for what they are, and the result handling to use the SDK's named error codes, so the meaning is clear and nobody misreads it. Payment behavior must not change.

Right now `pay(Activity, TopUpMicroLetterPack mMicroLetterPack, Paysucc paysuc)` copies the app id, package, partner id, prepay id, sign, nonce and timestamp out of the pack into a `PayReq`, and stores the callback in the static `paysucc`. The `m` prefix on a method parameter suggests a field, which it isn't. And `paysuc` differs from `paysucc` by one letter, so `paysucc = paysuc` is easy to misread or mistype. I'll rename them `payInfo` and `callback`. Those names say what each one is, and they can't be confused with the static. Every use sits inside this method, and callers pass arguments by position, so no other file needs to change.

In `onResp`, the switch on `resp.errCode` uses bare literals: 0 for success, -1 for the general error case, -2 for user cancel. The log and toast strings explain them, but the case labels don't. The WeChat SDK's `BaseResp.ErrCode` has constants for these: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those as the case labels. They are compile-time constants, so they are valid in a switch, and they take the same values as the literals they replace, so the branch each code takes stays the same. `BaseResp` is probably already imported, since `onResp` takes a `BaseResp`. I'll confirm that when compiling.

I'm deliberately not touching the switch bodies or anything else in the file. The toasts, the `paysucc` null checks, the `finish()` calls and whatever the switch does for codes other than these three all stay as they are. Reworking the static callback would be a behavior change and a separate job. Testing-wise, the useful check is that a successful, failed and cancelled payment each still reach the same branch and trigger the same callback as before. A build plus a manual payment run-through covers this, since it is a pure rename.